The default alarm action builder still builds its context values and destinations from the old numeric context type. Other code is moving to the shared context identifier type, and the alarm actions panel's ten context choices are being updated to use it too. The builder should fill in the default row's context column, read the contexts of existing rows, and build loopback destinations with that same identifier type. Then the builder's rows agree with what the panel offers and the rest of the code expects.

Today DefaultAlarmActionBuilder places a context value of 1 into the new row's context column. The value is built from ContextNumber. findUniqueAddress walks the existing rows and casts each row's context cell to ContextNumber. It combines that with the IpAddress and the Integer output to build a Destination, and collects these in a set of used destinations. addressForIndex builds candidate loopback destinations: the host byte is i / 4 + 1, context 1, and output i % 4 + 1. If the context column now holds the shared identifier type, the cast in findUniqueAddress would fail. That happens as soon as rows come from the panel, whose choice column is being switched to ContextId values 1 to 10. Context values built by the builder would also fail to equal those from the panel.

The fix is a plain type swap. The import changes, and so do the constructor call in the default row, the cast in findUniqueAddress, the constructor in addressForIndex, and the comment that lists what each row must hold. I am not adding a conversion between the two types. That would keep two context representations alive in the column. Equality in the used set depends on Destination comparing contexts, so the builder's values and the rows' values must be the same type. I assume Destination now takes a ContextId; that signature, and whether ContextId(int) compares by value, still need a check. The existing null-output edge case on intValue stays as it is.

A test should build rows holding ContextId(1) at some loopback outputs. It should then check two things. The builder must skip those destinations and pick the first free one, for example the next output or the next 127.0.0.x host after four outputs are used. The default row's context must equal a ContextId(1) from the panel's choices.